The Room DAO implementation for routes spells out fully qualified names inline, such as androidx.room.EntityInsertionAdapter and androidx.room.util.DBUtil, even though the file already imports other Room classes. That makes the field declaration, the constructor and the query methods noisy and inconsistent with the rest of the file. I want these references to read as plain simple names backed by ordinary imports, matching the sibling DAO implementations being tidied the same way. There should be no change in behaviour, only more readable code.

RouteDaoImpl declares __insertionAdapterOfBusRoute with the fully qualified type androidx.room.EntityInsertionAdapter. The constructor instantiates the anonymous adapter with that same qualified name. Each query method then obtains its cursor through androidx.room.util.DBUtil.query. The file already imports SharedSQLiteStatement, RoomDatabase and RoomSQLiteQuery by simple name, so the inline qualification is the odd one out. Nothing about these names calls for qualification. I know of no other EntityInsertionAdapter or DBUtil type that would clash here, though I still need to check that no same-named class exists in the DAO's own package, since a single-type import would shadow it.

The fix is to add imports for androidx.room.EntityInsertionAdapter and androidx.room.util.DBUtil, then drop the package prefix at each use. That covers the field, the constructor, and both DBUtil.query calls: the one building the RouteStop list and the one computing the COUNT result. I keep the existing import ordering and append the new ones after the current Room imports. I could reorder everything alphabetically, but that would make this cleanup larger than needed. CursorUtil does not appear to be used in this file as far as I can see, so it is probably not needed here, unlike in BusServiceDaoImpl and BusStopDaoImpl, which get the same treatment. ConnectRT gets the matching tidy-up for DataSnapshot.

This is a pure naming change and the bytecode should be identical. The real check is that the project compiles without ambiguity or unused-import warnings. The existing DAO tests should still pass: insert-or-replace through the adapter, route stop listing by direction, and the count query returning zero on an empty cursor.